When a visitor signs in from the main screen, for example from the Mine tab, a successful login opens a second main screen on top of the one already open. It should return to the existing main screen instead, so the back stack does not hold duplicate main screens.

In LoginActivity, after startLogin calls back with a non-null navigation path, the code builds that path with ARouter and navigates, then posts key_login_success_refresh on LiveBus and finishes. When the path is the main screen, which is probably the usual case, and a MainActivity is already below the login in the task, this navigation starts a fresh instance. The user ends up with two main screens, and the old one still sits underneath.

I can add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the ARouter postcard. With both flags, an existing instance is brought forward and anything above it is cleared, while single-top keeps that instance alive rather than recreating it. When no instance exists, the navigation simply starts one, as it does now. The refresh broadcast and finish() stay as they are. A test should sign in from the Mine tab and assert that the started intent targets MainActivity and carries both flags.